In the brand goods list, if loading the next page fails (for example when the server is unreachable), the list stops paging for good: later scrolls never request more goods. A failed page should be requested again on the next scroll to the end.

Today the load method sets `isLoading` before sending the request and returns early while it is set. The flag is cleared only at the end of the success callback or when a new sort is chosen. On a failed request nothing clears it, so every later scroll returns without sending a request. `page` has probably already been advanced for the failed request, so simply clearing the flag would skip that page. I'll override `onFinish` in the callback. It probably runs after both success and failure. Success has already cleared `isLoading` by then, so in `onFinish` a flag that is still set means the request failed. In that case I clear the flag and set `page` back to `reqPage - 1`, so the next load asks for the same page again.

I guard this with `reqId == requestId`, so a stale request that finishes after a new sort cannot reset the state of the newer request. The existing comment on the flag needs updating to mention the failure path. A test should fill the first page, stop the server while scrolling to the end, restart it, then scroll up and back down. It should assert that the list grows from 6 to 10 rows.